The weather blocks in the main feed pile up observers. Each time a weather holder is bound, it registers new observers on the shared hourly and daily weather data, and those observers are tied to the activity. A recycled holder therefore keeps every observer it ever registered. One weather update then runs many stale callbacks against the same views, and some of them hold an older block. Each holder should react to a weather update only once, and only with the block it was most recently bound to. The current, hourly, glimpse, week and custom weather blocks should all behave this way.

In the current-weather holder, bindViewHolder gets MainViewModel from the activity's ViewModelProvider. It calls observe on hourlyWeather and on dailyWeather, passing a fresh lambda each time. The owner is the activity, as the comment says, so these registrations live until the activity is destroyed, not until the holder is recycled. RecyclerView rebinds the same holder many times while scrolling. Every rebind adds another pair of observers, and LiveData delivers an already loaded value when an observer registers. Repeated binds therefore mean repeated callbacks writing the location, hi/lo, icon and description text. In holders that capture block, such as the week and hourly ones, older observers also apply stale blocks.

The fix I want is to remember the observer from the last bind in a field on the holder. Before registering the new one, I call removeObserver with the old one, so each holder has at most one observer per LiveData. I considered binding the observers to a holder-level lifecycle, or moving observation into the adapter. Either would be a larger restructuring. Keeping the activity as owner and only de-duplicating per holder keeps the existing behaviour intact, including delivery of an already loaded value on registration. To get a stable reference I need an explicit Observer<List<HourlyWeather>> and Observer<List<DailyWeather>> instead of the bare lambda. I capture each one with also into the field, which needs the Observer import and the HourlyWeather and DailyWeather model imports.

The same pattern has to go into the sibling holders. WeatherHourlyViewHolder and WeatherGlimpseViewHolder observe both LiveDatas. WeatherWeekViewHolder observes only dailyWeather, and WeatherCustomViewHolder observes zipcode as a String. The custom holder seems to register another observer just before the zipcode one; that still needs a look. The week and hourly holders get their model through the viewModels() delegate on the activity, while others use ViewModelProvider. Both should probably resolve to the same activity-scoped instance, so removing from the LiveData it returns should work, but that deserves a check. One edge case: an empty list still leaves the previous text in place, and that stays unchanged. On the first bind the field is null, so there is nothing to remove.

A test should bind one holder several times against a MainViewModel whose LiveData already holds a value. It should then post one update and assert the callback ran once and the views show data for the latest block. It should also assert that hasObservers stays consistent, with one registration per holder rather than one per bind.